The category list row binding in the call-screen module is still typed against a view model class, CategoryViewModel2, from a package named viewmodel. Everything else now uses the call-screen category view model. The row's viewModel variable should accept that view model, so category lists compile and bind with it.

Right now the abstract CategoryListItemCallscreenBinding imports CategoryViewModel2 from the viewmodel package. Its @Bindable mViewModel field, the abstract setViewModel and getViewModel all use that type. The concrete Impl casts the variable to that type in setVariable. It also relies on unclear helpers: O_2 for the premium flag, and ClickCallbackHandler and ClickCallbackListener for the click. A fragment holding the real callscreen.ui.CategoryViewModel can't hand it to this binding.

I'll switch the import, field and accessor signatures to callscreen.ui.CategoryViewModel. The base and the Impl have to change together, or the override of setViewModel breaks. The Impl also has to move to LiveData and to the generated OnClickListener and its Listener. FragmentHomeCallScreenBinding needs the same change for CallScreenHomeViewModel. I still need to check the layout XML variable types and any callers of the old classes. A test should bind a row with a CategoryViewModel and confirm that getViewModel returns it and that a change to the isUserPremium LiveData triggers a rebind.